The generated screen classes for the app (Main, and Home alongside it) are hard to read and review. Several helpers reach simple results by roundabout means. lookupInFormEnvironment decides whether the form environment exists through a parity trick on a counter. The permission-exception path builds a boolean over several lines and then tests it with a confusing ternary. The list-walking code reassigns every freshly cast value back to the variable it came from. I want these written plainly, with identical behaviour, so the next person can follow the logic without decoding it.

In lookupInFormEnvironment the method sets an int to 1 when form$Mnenvironment is null and to 0 otherwise. It then increments it and treats an odd value as "the environment exists". After that it picks between isBound and the boolean itself through a ternary. The net effect is only this: if the environment is non-null and binds the name, return get(name); otherwise return the default. A short-circuit null check followed by isBound says exactly that. It keeps the guarantee in the existing comment that isBound is never called on a null environment, so I keep that comment and drop the parity explanation.

In the PermissionException handler, isFormEvent is set through an if/else that just copies this == componentObject, so it becomes a direct assignment. The condition "isFormEvent ? !IsEqual(eventName, "PermissionNeeded") : !isFormEvent" is true in two cases: when it is not a form event, or when it is a form event whose name is not PermissionNeeded. That is exactly !isFormEvent || !IsEqual(...). The short-circuit also keeps IsEqual from being evaluated for component events, which matches the current ternary. The comment about routing stays accurate as written.

The loops that walk event, variable, thunk, create, init and initialize lists each cast a cursor inside a try, then assign the result straight back to the cursor. It is the same reference, so the write has no effect. The cast is what matters, because a ClassCastException there produces the WrongType error that names the bad cell. I keep every cast inside its try and delete only the self-assignments. The same applies to the symbol casts for var, containerName and component$Mnname. I need to check that no later code depends on those variables being reassigned. Since the value is unchanged, it cannot matter.

lambda1symbolAppend$V copies Scheme.apply and strings.string$Mnappend into locals and keeps an intermediate symbols list. Those locals are removed and the fields are used where they are needed. Once the Procedure local is gone, the gnu.mapping.Procedure import probably has no remaining users in the file. I must confirm that before deleting the import, or compilation breaks. In addExports-style setup, nullValueMethod is just a temporary before assignment to nullValueThunk. I assign directly and call setProperty with the same source-location string on the field.

I considered pulling these helpers into a shared base class, since Home carries identical code. That is a larger structural change, though, and it touches how each screen class is laid out. The goal here is readability with no behavioural risk, so I apply the same local simplifications to Home in parallel and leave the structure alone.

Tests should pin down a few things. lookupInFormEnvironment returns the default for a null environment without throwing, returns the default for an unbound name, and returns the bound value otherwise. For permission handling, a component event with a PermissionException goes to PermissionDenied. A form event not named PermissionNeeded also goes to PermissionDenied. A form event named PermissionNeeded goes the other way. An improper list in the event or component definitions still raises WrongType naming the offending cell. symbolAppend still concatenates symbol names in argument order.